PTExamActivity's member injector no longer matches the activity. It writes to examRepository, answerUploadManager and fragmentInjector, but the activity now names these fields differently. Injection must reach the real fields again so the build succeeds and the exam screen gets its repository, upload manager and fragment injector.

Right now the three static inject methods in PTExamActivityMembersInjector assign straight to fields on PTExamActivity. Those assignments use the names examRepository, answerUploadManager and fragmentInjector. The activity's fields are now mExamRepository, mAnswerUploadManager and fragmentAndroidInjector. So the injector either fails to compile or writes to fields that no longer exist.

The fix is to point each assignment at the current field name. The method names and parameters stay as they are, so callers in the component wiring probably need no change. I could rename the activity's fields back, but other sources in the project are moving to the m-prefixed names too, such as the binding impls, so following the activity is more consistent. The fields have to stay non-private because the injector writes them directly. A test should build the activity's subcomponent and check that all three fields are non-null after injection.